ExtraMaidBrain is harder to read than it should be. It has an empty explicit constructor that adds nothing, and both list-building methods name their local list with the single letter `l`, which looks like `1`. Clean this up without changing what the class registers.

Today ExtraMaidBrain declares a public no-argument constructor with an empty body. Java supplies the same default constructor when none is declared, so this one is only noise. The two overrides, getExtraSensorTypes and getExtraMemoryTypes, each build an ArrayList named `l`, add a single entry from MaidPlugin (TREADMILL_SENSOR and TREADMILL_MEMORY), and return it. The single-letter name says nothing about what the list holds and is easy to misread.

I'll delete the constructor and rename the locals to `sensors` and `memories`. I could inline everything with List.of, but that returns an immutable list where callers currently get a mutable ArrayList. I'd have to check whether any caller mutates the result, and this is meant to be a zero-behaviour cleanup, so I keep the ArrayList. Removing the constructor doesn't change instantiation, because the implicit default constructor is also public. No other code should need to change, and no new test is required. An existing check that the brain still reports exactly the treadmill sensor and memory would cover it.